On Forge, messages logged through java.util.logging by named loggers (for example mod or game loggers) still reach the console even when they contain a configured filter word. Only records logged directly on the root logger are dropped. Filtering should catch JUL output from every logger.

Right now JavaFilter.apply sets its filter on the root logger with Logger.getLogger("").setFilter. In java.util.logging, a logger's own filter is checked only for records logged on that logger. Records from child loggers such as "game" travel up to the parent's handlers without passing through the parent's filter. So named loggers bypass the filter entirely, which is the bug. The records do pass through the root logger's handlers, and a handler's filter checks every record it publishes. I'll put a new JavaFilter on each handler returned by getHandlers on the root logger.

Edge cases: this replaces any filter the handlers already had. Handlers added to the root later, and loggers with useParentHandlers off or their own handlers, won't be covered. The Fabric JavaFilter needs the same fix. A test should attach a StreamHandler to the root, log spam and non-spam through a named logger, and check that only the clean line comes out.